The constructors of RecoverPasswordTask have parameter names that mislead or say nothing. The kind 8 constructor calls its HomeView, URL and request JSON "cfg", "recPass" and "loginImg". The general constructor uses "obj", "obj2", "obj3" and "i", which hides the fact that its second argument goes into third and its third into second. Anyone reading a call site has to match positions against field assignments by hand. The parameters should be named for what they are, so each constructor reads correctly at a glance. Behaviour must not change.

Each RecoverPasswordTask constructor sets kind and fills first, second and third. The Javadoc already says what each slot holds. Kind 8 takes a HomeView, the URL to open and the JSON for the background request. Kind 4 takes the episode list, the MainActivity and the channel. Kind 1 takes the recovery response, the LoginActivity and the value handed to LoginAction. The parameter names either contradict this or carry no meaning. The worst case is the general (Object, Object, Object, int) constructor. It stores its second argument in third and its third in second, and the names obj2 and obj3 give no hint of that swap.

I will rename the parameters only. I won't reorder the general constructor's arguments to match field order. Callers such as ParentalUtils pass them by position, for example (input, onOk, activity, 6), so reordering would mean touching every call site and could silently change behaviour. Naming that constructor's parameters first, third, second and kind makes the swap visible where it happens. I'll also reword its Javadoc to say "argument 2" and "argument 3" instead of the old parameter names. For the typed constructors I'll use homeView/url/request, episodes/activity/channel and response/activity/login. Each assignment will keep the same target field, so no value moves.

In ParentalUtils, two comments begin with "The app's…". I'll change them to say plainly what the PIN check and the save do. The calls themselves stay the same. Nothing here should change at runtime. A compile plus the existing flows for each kind should show that, and no new test is needed beyond confirming the fields still receive the same arguments.